The crop overlay in this view still compares Global.shape against the bare numbers 1 and 2, with a comment to explain them. Other screens are moving to the named shape values. This view should use them too, so that shape checks read the same everywhere and can't drift from what the shape buttons set.

In onDraw the view sets rectF from rectX, rectY and the new width and height. It then draws a rectangle when Global.shape is 1 and an oval when it is 2, and any other value draws no outline. A comment above the check says which number means which shape. The PhotoEdge buttons now assign Global.SHAPE_RECT and Global.SHAPE_OVAL, and CanvasPhotoCrop compares against those names. If this view keeps the literals, it only works while those constants happen to equal 1 and 2.

I'll compare against Global.SHAPE_RECT and Global.SHAPE_OVAL and drop the explanatory comment, since the names say it. The branches, the drawing calls and the handle bitmaps stay as they are. Other uses of 1 and 2 for shape elsewhere in the project probably need a look too. A test should select each shape through the edge screen and check that this overlay draws the matching outline. It should also check that an unknown value draws only the handles.